The timetable has a rule that nothing guards: a single odd train must not hide the rest of the list. A train with no wagons has no price to show, and a train that runs a day or more has a travel time that does not fit a time of day. Either one should leave the other trains in place. If this rule breaks, riders could see an empty or short timetable for a whole route. It should be pinned by a test, and the file's summary of covered rules should mention it.

The rules test already covers type mapping, the row's countdown, travel-time and station texts, day chips, a row's price from its first wagon, buyability, and a bought ticket's validity. It does not cover how `TimeTableResponse.toDomain()` handles a train with an empty wagon list, or a travel time in minutes that reaches a full day. Both are awkward cases. A row's price comes from its first wagon, and `onWayTime` is a `LocalTime`, which cannot hold 24 hours or more. The mapping probably filters the first case and nulls the second, but I still need to check the conversion code to confirm exactly what it does. The test should describe that behaviour and not assume more than it does.

I build three trains on one route and put them through the real `toDomain()` rather than a helper, so the test exercises the whole list conversion. One train has a wagon and takes 51 minutes. One has the same timing but no wagons. One takes 24·60+30 minutes and has a compartment wagon. Departure is tomorrow in Moscow time, converted to a `Date` through the system zone, with arrival set to departure plus the minutes. That keeps the rows in the future, whatever the clock shows when the test runs.

The assertions cover three things. The wagonless train disappears and the order of the other two is kept, so the train numbers come out as 7301 and 7305. The 51-minute train gets an `onWayTime` of 0:51. The long train stays in the list with a null `onWayTime` instead of being dropped. I also update the header comment so its list of covered rules includes this one.